The job validation tests and mark-assignment helpers cast the results of `readAdmitNullValue()` to their target types by hand, such as `IPrintUnitFacade`, `PrintedMarksChangedEvent`, `Boolean` and `Integer`. These casts are now redundant noise that also hides type mismatches. Drop them so that callers rely on the typed listenable value, while keeping behaviour unchanged.

In `SyncMarksHaveAssignedPrintUnit`, each sync mark's unit comes from `getMarkPrintUnitAssignmentChangedListenable(syncMark).readAdmitNullValue()`, and the result is cast to `IPrintUnitFacade`. That cast only makes sense if the listenable returned a raw or Object-typed value. The listenables now appear to carry a generic type, so `readAdmitNullValue()` already yields the right type and the cast adds nothing. Keeping the casts would also hide a real type mismatch if an accessor's declared type ever changed. I could suppress warnings or leave the casts in place, but removing them lets the compiler check each call site.

The cast removal leaves the null handling in this loop unchanged: a null result still means "not assigned", and `assigned` starts at false. The same cleanup covers the other validators. It also covers the autoload id, which may legitimately be null. Where code unboxes to `Boolean`, such as participation and controlled items, a null value still throws, just as before. The related validation tests should still pass unchanged. A good test for this one fails a measured mark field whose sync marks all have no unit, and passes it once any one of them has a unit.